The string accessors in the app's strings class have names that don't say what they return. For example, the "Unknown" placeholder for songs with no artist or genre is read through a getter called getSoftkeyLabel. The getters should be renamed to match their text, so callers stay readable and no one picks the wrong string.

When a song has an empty artistName or no genres, the lookup code in this file matches it against the placeholder bucket name. It reads that name with Strings.DEFAULT.getSoftkeyLabel(), which returns "Unknown". Playlist uses the same getter when it adds the placeholder entry to the artist and genre lists. The matching only works because both places call the same accessor, and the name hides what the value is. Since the strings class is getting its getters renamed across the board, getSoftkeyLabel becomes getUnknownLabel. I switch both checks here, the artist one and the genre one, to the new name. The returned text stays the same, so behaviour should not change.

The main risk is drift. If Playlist adds one getter's text and this file compares against another's, songs with no artist or genre land in no group. Every caller of the renamed getters has to move together: Playlist, SearchForm, RecommendationForm and the other forms. Callers I may have missed still need a search. A useful test builds a song with an empty artist and another with no genres. It checks that both end up under the list entry Playlist adds for unknowns, which proves the two sides still agree.